The SDK's UI dialogs hard-code magic values: the VIP verification callback compares the response code against a literal 200. Other dialogs do the same with the "cx" account prefix and the 10005 event code. These should refer to shared, named definitions so the meaning is clear and one change applies everywhere.

In GoToVerifyVipFragment, the onSuccess callback for the ack-VIP-URL request treats a null result or a code other than the literal 200 as failure. On failure it shows either a network-failure toast or the server's message. The same kind of literals appear in LoginDialogFragment and SignUpDialogFragment: "cx" for the account prefix and 10005 for the reset-after-register-fail event. If any of these values drifts, scattered literals won't follow.

I'm replacing 200 with a success code from the shared Constant class and importing it. The null check and toast behaviour stay exactly as they are. The login and sign-up dialogs move to Constant.Prefix_Account and EventCenter.RESET_VIEW_AFTER_REGISTER_FAIL, and their comments stop naming 10005. I still need to confirm that Constant.ResponseCode_Success actually equals 200, so behaviour doesn't shift. A test should check that a result with code 200 proceeds, any other code shows its message, and a null result shows the network-failure toast.